Request codes and intent extra keys in the app's screens are raw literals scattered across activities and fragments. MainActivity uses 400, 201 and 202, Settings uses 200, Subfeatures uses 203, and there are strings like "PREMIUM_FOR_RESULT", "FROM_MAIN" and "FEATURE_CATEGORY_EXTRA". A sender and its receiver agree only because someone typed the same value twice. One typo or a reused number would silently break the premium-result flow or the category hand-off. I want each of these values defined once and shared by every screen that sends or reads it. The behaviour must stay exactly the same.

MainActivity starts SettingsActivity with request code 400 and the premium screen with 201. A comment is the only record of what those numbers mean. It starts the categories screen with 202. In onActivityResult it accepts 400 or 201 with RESULT_OK and reads the boolean "PREMIUM_FOR_RESULT" into isPremiumPurchased. The same key is written by SettingsActivity and by both premium activities. The premium activities also read "PREMIUM_FOR_RESULT" and "FROM_MAIN" from their launching intent to decide whether to return a result. "FEATURE_CATEGORY_EXTRA" is put here and read back by SubfeaturesActivity. Every link in these round trips depends on identical literals in separate files. Nothing catches a mismatch at compile time.

I'll put these into a shared constants object under util, AppConstants, with named request codes and key names. These are SETTINGS_ACTIVITY_REQUEST_CODE, FROM_MAIN_PREMIUM_REQUEST_CODE, FROM_MAIN_SERVICE_REQUEST_CODE, FROM_SETTINGS_REQUEST_CODE, PREMIUM_FOR_RESULT_KEY, FROM_MAIN_ACTIVITY_KEY and FEATURE_CATEGORY_EXTRA. Every sender and receiver will reference them. I'm not using per-activity companion constants. Several of the keys cross many screens, so one neutral home avoids activities importing each other just for a string. The product id "free_trial" already has a home in BillingConstants.SUBSCRIPTION_FREE_TRIAL, so the premium screens should use that instead of repeating the literal. The "premiumProductId" key could also move, but I'll leave it for now. Moving to the newer activity-result API would be a bigger behavioural change and is out of scope.

The numeric values must not change. Each new constant needs exactly the value it replaces: 400, 201, 202, 200 and 203. The string values must match exactly too. Any in-flight intent or other reader still using a literal has to keep working. Any remaining literal is a mismatch risk, so I need a project-wide search after the edit. The FreeSettingsFragment launch with 200 and SubfeaturesActivity's 203 check both need converting. Possibly a premium settings fragment or other callers do as well. One oddity stays as it is: the premium screen treats "PREMIUM_FOR_RESULT" as both its "from settings" input flag and its result key. I'm only naming that shared value here, not redesigning it.

A test should pin down the round trip from MainActivity to the premium screen and back. A RESULT_OK carrying the premium key under FROM_MAIN_PREMIUM_REQUEST_CODE should set isPremiumPurchased and persist it. Another RESULT_OK test should send SETTINGS_ACTIVITY_REQUEST_CODE and check the same handling. A result under some other code should leave isPremiumPurchased unchanged. A simple assertion on the constant values would guard against accidental renumbering.